In SplashActivity, the code that opens a one-to-one chat from an incoming chat bean uses unclear local names (`k`, `cb`) and a redundant `!!` on a value that has already been null-checked. The names should say what they hold so the intent handling is easy to read. Behavior must stay the same.

Right now SplashActivity reads a TxChatFriendBean parcelable from the intent under CHAT_MESSAGE_BEAN. It calls the bean `k` and the Bundle `cb`. When the bean is non-null and friendUid is non-empty, it puts chatType 1, chatId and chatName into the bundle and starts MyC2CChatActivity through TUICore. The `k!!` in the condition adds nothing, because the `k!=null` check just before it already smart-casts `k`. I'm renaming them to `chatBean` and `bundle` and dropping the `!!`. I'm deliberately not reworking the surrounding logic: the `var` declarations, the swallowing catch and the bundle keys all stay as they are.

The same kind of rename is happening in the notification receiver, the vivo receiver, the opposite-info observer and SplashToLoginActivity, and each one is also purely local. There's no new behavior to test. A quick check is enough: an intent carrying a bean with a friendUid still opens the C2C chat, and one without it doesn't.